The comments on ShuffleStartCallback describe the card as "locked". The branch they explain is actually taken when the creature card's data is marked collected. Anyone reading this code gets the condition backwards. The comments should describe the real case: a collected creature card gets only the pulse, with no spin and no refill.

In onEvent, the callback checks ShuffleBoard.instance.creatureCard.creatureData.collected. If it is true, the callback calls startPulse and nothing else. Otherwise it falls through to the spin and the grid refill. Both the class Javadoc and the inline comment call the pulse case a "locked" creature. That reads like the opposite of owned, so a maintainer could easily flip the condition or misjudge when the refill chain runs. The new StartPulseCallback describes the pulse as a gold-tinted flash that ends with the card turned face up. That fits a collected card being celebrated. It does not fit a locked one.

The behaviour is correct; only the wording is wrong. I am rewording both comments to say "collected creature card" and leaving the condition and the calls alone. No test is needed because the logic is untouched. Other places that talk about "locked" creatures are probably worth a quick look for the same mix-up.